The dm GUI screen creates a fresh ResourceLocation for the tabs texture twice on every frame while drawing its row and column tab markers. It should reuse a single shared reference, the way its main GUI texture already does. This cuts needless allocation during rendering without changing what appears on screen.

In the dm GuiContainer's drawing code, the two blit calls that place the tab markers each build a new ResourceLocation for "textures/gui/tabs.png" under Main.MODID. That runs every time the screen draws, so it allocates two identical objects per frame. It also repeats the texture path, which sits awkwardly next to DM_GUI_TEXTURE, already held as a private static final field on the same class. The obvious fix is to follow that existing pattern. I'll add a second static final ResourceLocation beside DM_GUI_TEXTURE and point both blit calls at it.

Nothing about placement changes. The x and y math stays exactly the same, including the slotZ and slotX checks against 8 and the fallback offset of 127. The source rectangles (0,0,12,15 and 12,0,15,12) and the 256×256 texture size stay the same too. ResourceLocation is an immutable value, so sharing one instance is fine. No other file needs touching. There isn't much for a test to check beyond confirming that both tab markers still render in the same spots as before.